CurlApiExceptionsParser swallows every exception while it reads the response body, including coroutine cancellation. A cancelled request therefore gets logged as a parse failure and returns null instead of cancelling. Cancellation should propagate normally, while other read failures keep being logged and yielding null.

Right now the parse path reads the response text and builds an ApiException. It wraps that in a try with a single catch on Exception. That catch passes the error to the optional logger and returns null. CancellationException is a subclass of Exception, and coroutine cancellation is delivered through it. So when the coroutine reading the HttpResponse is cancelled, the parser treats it as a broken body. It logs noise and returns null, and the caller probably carries on as if nothing happened, which breaks structured cancellation.

The simplest fix is a dedicated catch for CancellationException placed before the general one, which rethrows it unchanged. I use java.util.concurrent.CancellationException, which is the same type that kotlinx.coroutines aliases. I'll update the comment to say "any other failure" so the null contract is accurate. A test should cancel during readText and assert that cancellation propagates and the logger is never called. A second test should check that an ordinary read error is still logged and gives null.